The account page lists only the user's playlists and today's recommended songs, even when a plugin's capabilities also offer the personal radar. The page should show all three lists in that order. Each list, including the radar, needs its own loading, caching and refresh per account, so refreshing one list never hides or overwrites the results of another.

Right now ContentCache keys everything on a ContentKey built from an account id and a PlaylistItem. That covers incrementKey, commitIfMatches, isCurrent and lookup, which share the resultCounts counters under the lock. The pager (AccountFeedPager), the card (ContentCard) and the list renderer that picks modifiers from sourceIcons all pass the same PlaylistItem around. The lists a feed offers are already named by the PlaylistType enum, and that is where PERSONAL_RADAR belongs. So I'm making PlaylistType the one type that identifies a list across the cache, the pager, the card and the renderer, instead of keeping a second parallel type in step with it. Enum equality is by identity, so keys built from it should compare cleanly. I still need to check that ContentKey's constructor and equality accept PlaylistType.

Several other places depend on this. ContentCard reads item.label for the header, error and empty texts, so that field has to exist on the type being passed. The renderer looks up sourceIcons by item, so the radar needs an entry there. Without one, it gets defaultSourceModifier when it is the previous neighbour and lastItemModifier when it is the following one. Tests should pin down two things. Incrementing the key for PERSONAL_RADAR must leave isCurrent and commitIfMatches for DAILY_RECOMMEND on the same account unaffected. And lookup must return the result committed for the matching type only.